The reminder test that scrolls the match list back and forth has its per-row check written inline inside the innermost scroll loop. That check confirms the bell shows only on the coming matches and that only the postponed match's time is struck through. Buried three loops deep, the check is hard to read. It also cannot be reused by other tests that need the same guarantee after different interactions. I want that per-row expectation expressed once, under a clear description, so the scrolling test reads plainly and other tests can share it.

Right now, everyComingMatchKeepsItsBellWhenRowsAreReused scrolls the RecyclerView by 10, -10 and 10 pixels, 40 steps each way. After every step it walks the visible children and skips any row without R.id.clubb, which is probably a header or separator. For each remaining row it builds a "clubA - clubB" label. It asserts that tbReminder is VISIBLE only for "Russia - Spain" and "Spain - Egypt" and GONE otherwise. It also asserts that the STRIKE_THRU_TEXT_FLAG on tvtime is set only for "Egypt - Iran". The logic is fine. It is just nested so deep that the scrolling intent is lost.

I'm moving the row walk into a private static helper that takes the RecyclerView, with a short doc comment stating the rule. The scroll loop will then call it after each scrollBy. This keeps the behaviour identical. The same skip condition, the same expected match names, and the same use of the match label as the assertion message keep failures just as easy to diagnose. I'm keeping it static and parameterised only by the list so it needs no test state and can be called from any test in the class. I'm not generalising the expected names into parameters. Every test here uses the same world-cup fixture, so hard-coding them matches the data and avoids an abstraction nobody needs yet.

Nothing outside this test class changes, and the existing imports (View, TextView, Paint, RecyclerView) already cover the helper. The test should still pin down the same thing: across row recycling in both scroll directions, each bound row's bell visibility and strike-through match its own match rather than whatever the recycled view last showed.